On the flash-sale (ddq) screen, the round strip sits on the red title bar, but the round times and states are hard to read against it. The selected round should stand out clearly from the others, and every round must stay legible on the red bar.

Today onBindViewHolder colours both text views of a round with R.color.bl when it is selected and R.color.aj otherwise. Nothing is drawn behind the item, so the text sits straight on the red title bar. The test works out contrast against title_bar_bg, so this setup probably fails it. I could just pick another pair of text colours. But a red highlight on a red bar cannot stand out. Instead I put a white box behind the selected round and keep its text in bl. The other rounds get white text in title_text on no background.

Views are recycled, so every bind has to set the background either way, white or 0. If it doesn't, a stale white box stays on a round that is no longer selected. The test should check that both the selected and the unselected rounds have a contrast above 3 against what lies behind them, and that their time colours differ. After a tap, the two rounds must swap looks exactly. I also update the class comment to mention the white box.